In the check-ins fragment, the comparator that sorts tickets newest first by updated_on is called MapComparator. The name says nothing about what it compares or how it orders. It should be renamed so its purpose is clear at the call site, with sorting behaviour left exactly as it is.

Fragment_AllCheckins sorts the loaded check-ins with Collections.sort before clearing CheckINList, refilling it and notifying the adapter. The comparator is a private inner class named MapComparator. It parses updated_on with a fresh SimpleDateFormat on each call, puts later dates first, and falls back to comparing the text when a date won't parse. Nothing about it involves a map, so the name misleads anyone reading the sort call. I'll rename it UpdatedOnComparator, which says which field drives the order, and leave the compare body untouched.

Fragment_AllTickets has its own private MapComparator with the same role, and I'm giving it the same name so the two stay consistent. I'm keeping them as separate classes rather than merging them, because that would be a behaviour-level refactor and they may differ in detail. Since each class is private, only its one Collections.sort call site needs updating. Nothing observable changes, so a test, if any, should only confirm newest-first order and the text fallback still hold.